Avatar loading in the build agent item, and in several other views, goes through an opaque `d_2.a().a(...)` call that nobody can read or look up in documentation. Switch these calls to the image loader's readable public API, keeping behaviour the same, so the code is maintainable.

In BuildAgentItem the agent's avatar is loaded by passing the absolute URL from SystemUtils.toAbsoluteUrl(agent.getMini_shop_user_pic()), the avatarImage view and ImageOptions.getHeaderOptions() to d_2.a().a(...), imported from com.c.a.b. The name says nothing about what it does. Going by the arguments, a URL, an ImageView and display options, it is probably Universal Image Loader's singleton and its display call. So I'll use ImageLoader.getInstance().displayImage with the same three arguments, changing only the import and the call. The surrounding name text and duty-state logic stay as they are.

The same opaque call appears in the adapters, the crowd-funding detail activity, BuildShadowImItem and NewMineFragment, and they should all move together. The EventBus a()/d() calls in NewMineFragment need the same treatment with getDefault/register/unregister. A check should confirm that avatars still load with the header placeholder options and that nothing still imports d_2.